The photo picker adapter no longer builds. Its five event streams (item selected, long press, image loaded, minus, and plus) are declared and created through the `PublishSubject` class in package `yj`. That class is now available in the project only under a different name. The same rename has already happened for the observable and single types in package `cj`, and other screens and repositories are moving with it. The adapter should compile against the current name and keep the same event behaviour, so the picker, its fast-scroll sections and its plus/minus controls work as before.

`PickerAdapter` holds five final fields typed as `PublishSubject<Integer>`: `imageLoadedSubject`, `itemLongPressSubject`, `itemSelectedSubject`, `minusSelectedSubject` and `plusSelectedSubject`. The constructor fills each one by calling the static `q0()` factory and then null-checks it with `Intrinsics.e(..., "create(...)")`. The subject class in `yj` is now `b_2`, so the import and every one of these references break. The related files follow the same pattern: `MediaPickerAdapter`, `TagOneByOneActivity` and `TimelineRepository` switch `PublishSubject` to `b_2`, `Observable` to `l_2` and `Single` to `r_2`.

The fix here is purely a type rename. I will change the import to `yj.b_2`, retype the five fields as `b_2<Integer>`, and call `b_2.q0()` in the constructor. I will keep `q0()` rather than switching to `create()`, even though the other files call `b_2.create()`. This adapter already used `q0()`, and I don't want to change factory semantics in a mechanical rename. Whether both factories exist on `b_2` and behave the same is worth a quick look, but that is not this change's concern.

I will leave the generic `Integer` parameter, the `Intrinsics.e` checks and the `gridSpacing`/`columnCount` handling alone. I also need to check the rest of the file for accessors that return these subjects as the old `cj.Observable`. Any such accessor would need to become `l_2`, the way `MediaPickerAdapter` does it. Callers that subscribe to the picker's streams may also still name the old types.

A test should confirm that the adapter constructs, that all five subjects are non-null, and that emitting a position on each reaches a subscriber. That keeps the selection, long-press and plus/minus wiring the same after the rename.